The confirmation dialog in NormalizeToggleListener passes raw numbers (0 and 3) for the option and message type to JOptionPane.showConfirmDialog. Readers can't tell what dialog this produces without checking the Swing docs. It should state its intent plainly, with identical behaviour.

Right now the listener builds a dark JTextArea explaining that toggling normalization means redoing step 5. It then calls JOptionPane.showConfirmDialog with the main frame, the area, the title, the literals 0 and 3, and the app's dialogIcon. In Swing, 0 is YES_NO_OPTION and 3 is QUESTION_MESSAGE. So the dialog is correct today; the problem is readability only. Someone maintaining the "Yes drops the normalized data" branch has to decode the numbers to be sure the answer can only be Yes, No or closed.

I'm replacing the literals with the named JOptionPane constants. They are compile-time constants with the same values, so behaviour, button set and return codes stay exactly as they are. I'm not changing how the answer is compared afterwards; that code can stay as it is. No test beyond a manual check is really needed: the dialog should still show Yes/No buttons with the question styling and the custom icon.